The feed tests run against a Parse server that keeps its data from one run to the next. Brewprints and bean stashes shared in earlier runs, and Discovery rows whose authors this run's account server does not know, stay in the feed. As a result a feed screen shows more than the current test's records, and any assertion about which entries appear, in what order, or across pages becomes unreliable. Each feed test needs a way to start from a server holding no shared records, so that the screen shows only what that test created.

The test helper class that talks to the Parse server can register accounts and log them in. It relies on the server that server/parse/run.sh starts, and that server keeps earlier data. A test that counts feed entries, or that checks paging (a first page that holds Brew 2 but not Brew 1, then scrolling to the end to load the rest), fails or passes only by chance once old shared brewprints, bean stashes or Discovery rows are present. The Discovery rows are a second problem because their authors belong to an earlier account server, so they may not resolve to any current user.

I want a static call that a test runs first. It removes every brewprint and beanStash that has a shareTime, plus every Discovery row, through the Parse REST API with the master key, which is defined in server/parse/index.js. Unshared records stay, since they are not part of the feed. I take the base address from the app's parse_server_url string resource, so the cleanup hits the same server the app uses.

I send a GET with a URL-encoded where clause and limit=1000, then a DELETE for each objectId. That keeps the helper to plain HttpURLConnection calls with no extra client library. One batch of up to 1000 is enough for test data, though a larger backlog would need another run. Both existing and new FeedFragmentTest cases should call it at the start. The paging test should then assert that no brewprint appears twice and that a refresh keeps the bean stash.